Many methods on PacketSender have names that say nothing about what they send: sendMarker, sendSignalF through sendSignalQ, sendByteH, sendByteL, sendByteN, sendBoolC, sendBoolD and sendByteStringC. Anyone reading an Action class or a message handler cannot tell whether a call asks for tasks, finishes a daily task, spins the wheel or switches a page without looking up the opcode. These methods should have names that describe the request each one makes, so call sites read clearly and new code uses the right one. The packets sent on the wire must not change.

Each of these PacketSender methods builds a DataSource with a fixed negative opcode, sometimes writes one or two values, and calls dispatch(). Their names only record the argument shape: a letter plus Signal, Byte, Bool or ByteString. The meaning is clear only from the call sites. OpenTasks shows a wait dialog and sends -8. OpenDailyTasks sends -40. ConfirmTaskAction sends -57 after a reward check. OpenForum and OpenRanking send -67 with 4 and 3. PendingResultHandler sends -107 while a countdown runs and then -77 with a boolean. ConnectAction and OpenDirectInfra send -78 with true and false. CloseAction sends -108. Those call sites suggest names like sendTasksRequest, sendFinishDailyTask, sendPageSwitch, sendFreeSpin, sendSpin, sendCloudInfra and sendMusicRequest, and I take the rest from the same kind of evidence.

I am renaming the methods rather than adding comments or a table of opcode constants. A comment on the sender does not help someone reading the call site, and constants would still leave the opaque method names in use. Thin wrapper methods over the old ones would double the surface without adding anything. A straight rename keeps every body exactly as it is: same opcode, same writes, same dispatch() call. Only the identifier changes. Where a call site's own name is unclear, such as StopPlayback sending -76, I name the method after what the request asks for and leave the caller as it is.

The rename needs care in one place. sendByteStringC and sendByteN both use opcode -47, one writing a byte and a string and the other just a byte. So they get separate names, sendPromptAnswer and sendPromptConfirm, and I must not merge them. Because these are public methods, every caller has to move together. That covers the Action classes, PendingResultHandler and GameMessageHandler2's -107 case, which calls the spin-board request. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name until none is left.

A test should pin down that nothing on the wire changes. For each renamed method it should check that the captured packet has the same opcode and payload bytes as before. That includes the -67 page values, the boolean for -77 and -78, and the two different payloads that share -47. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.